The balance payment callbacks still point at the old presenter class and the old `util` helper package. The helpers now live in `lib.common.util`, and the presenter has become `BalancePresenterImpl` with renamed fields and methods. Until the callbacks are updated, the can-pay check cannot compile, and payType 1 cannot reach the Alipay flow. Update the callbacks so both pay types work against the new presenter and helpers.

PayStateCallback currently imports JsonUtils and StringUtils from `util` and stores a BalancePresenter. For payType 1, when the response is non-empty, it parses a CanPayBean into `presenter.canPayBean`. If that parse is not null, it sets `presenter.payAmount` to a BigDecimal of the amount, hides loading and calls `showPayInfo()`. For payType 2 it calls `payByAmount(amount)`. On BalancePresenterImpl these members are `payInfo`, `money`, `startAliPay()` and `createOrder(amount)`, and `activity` has become `context`. So the job is mostly renaming, and the logic stays the same. One real change in meaning: payType 1 now goes straight to Alipay instead of only showing the pay info. The class comment still says "shows the pay info", so it probably needs a look. I keep using `JsonUtils.fromJson` with a plain bean class. In the new JsonUtils a non-array class goes to `parseObject`, which returns null on empty or malformed JSON, and the existing null check covers that.

The sibling callbacks and runnables (UnionPayCallback, CouponCallback, AlipayRunnable, PayFailRunnable, InstallUnionPayListener) need the same retyping. The `new BigDecimal(amount)` call still throws NumberFormatException on a non-decimal string, and I leave that alone. A test should check three things. A valid payType 1 response sets `payInfo` and `money` and starts Alipay. An empty or malformed response does neither. PayType 2 calls `createOrder` with the amount.